The map tab test proves that the default map and its placemarks load and that the search sheet appears. It does not check that, when the blue-dot feature has not been bought, the device's position stays off the map. That rule is part of what the tab promises, so it should be pinned down. A change that starts sending location updates to unpaid users would then fail the test.

Today MapTabTest opens the map sheet and asserts three things: its sheet is a SearchBottomSheet, exactly one map is rendered, and that map's key is GROUND_FLOOR. Nothing checks what happens when the device reports a position. The class doc says the tab shows the default map, placemarks and the search sheet, and I want it to also state the "no blue dot unbought" rule. The rest of the test already runs without the blue-dot feature, so it is the natural place to assert that a location fix never reaches the map.

To observe this I register a listener on mapSheet through setMapEventListener. MapView.MapEventListener has other callbacks I don't care about, so rather than writing a stub class I build a java.lang.reflect.Proxy. It records the first argument of every onLocationUpdated call and returns null for every call. That works as long as none of the interface's methods return a primitive, which probably still needs a quick check. Then I call the base class's fixAt(200, 454.8f) to simulate a position and assert that the recorded list is empty. The listener has to be attached before the fix, or an empty list proves nothing. The only imports needed are MapView and Proxy. The positive case, where the feature is bought, is left for a separate test.